The data-binding classes for the coupon pay bar and related screens override and call base-class methods through one-letter names such as a, c, d, e and h. The name a alone covers four unrelated operations. Reading or changing these bindings is slow and risky, because nobody can tell from a call site whether it maps views, registers an observable, dispatches a field change or sets text. The methods and adapter calls should carry names that say what they do, and the explanatory comments should use those names too. Binding behaviour must not change at all.

Right now CouponBottomPayBinding gets its views from a(bindingComponent, root, 5, includes, viewsWithIds), tags the root with a(root), and invalidates with d(). Field changes arrive through a(int, Object, int), the binding pass runs in c(), observables are registered with a(slot, field), rebinds are requested with h(), and pending work is reported by e(). Text is applied with TextViewBindingAdapter.a. The comments already explain the slots and masks, but they have to point at "a(slot, ...) calls in c()", which says almost nothing.

These are the standard ViewDataBinding lifecycle operations, so I am giving each one its conventional name. The view lookup becomes mapBindings and the root tagging becomes setRootTag. The others become invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration, and the text adapter call becomes TextViewBindingAdapter.setText. The four meanings of a split cleanly by their parameter lists, so there is no real choice about which name each call gets. I considered adding descriptive wrappers next to the short names. I rejected it because the overrides would still be spelled a, c, d and e, and the confusion would stay exactly where it hurts. A straight rename keeps one name per operation.

The renamed overrides only work if the base class declares the same names with the same signatures. So ViewDataBinding, with its protected mapBindings, setRootTag, updateRegistration and requestRebind and the abstract or overridable hooks, has to be renamed in the same step. TextViewBindingAdapter needs setText as well. Every other generated binding has to follow too: CouponBottomDetailBinding, ExchangeItemTmailCardBinding, ExchangeDetailProductIntroBinding and probably more. If any subclass is left on the old names, the compiler should catch it as a failed @Override or a missing method. A public method like d() or e() that is called from outside the bindings would not show up that way, though. I still need to search callers of invalidateAll and hasPendingBindings style methods across the project, including the nested call CouponBottomDetailBinding makes on its payBinding.

The numeric logic must stay byte-for-byte the same. invalidateAll still sets dirtyFlags to 16, which is part of every mask tested in executeBindings. The setter still ORs in 8 and notifies property 2. The groups stay 28 for the label on payButton, 25 for the text on titleText and 26 for addPieces on rulesText. Registration still happens even when the field is null, so a previous model's observable gets dropped. Slot 1 still registers only the list reference. The constructor still passes 3 observable slots and 5 bindings. I am changing the comments only where they name methods, so the mask explanations stay accurate.

One edge case is the overloaded a itself. A careless global rename could map a(root) or the five-argument lookup onto updateRegistration. I will rename by signature, not by text. Another is the nested binding: CouponBottomDetailBinding's invalidateAll must still invalidate payBinding, and its hasPendingBindings must still ask the child outside its own lock.

For tests, I want to pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executeBindings, it should be false. With a view model whose label and text fields are set, payButton and titleText should show those values. Changing the label field should refresh payButton after the next pass. Setting a null view model should clear both texts. A matching check on the detail binding should confirm that invalidating the parent also leaves the pay bar with pending bindings.